Several RecyclerView adapters in the app have view holder classes with names copied from other adapters. The new-product list adapter's holder is called PesquisaPrecoViewHolder, and its own comment has to warn "despite its name". The heavy-item adapters for receiving and separation use PrecoEmbalagemViewHolder. The price-changed adapter uses ProdutoValidadeViewHolder. Anyone reading or searching the code is led to the wrong screen. Each holder should have a name that matches the adapter and the layout it binds, and app behaviour should stay exactly as it is.

RVAdapterNovoProduto inflates adapter_recycler_novo_produto and binds NovoProduto rows with edit and delete buttons. Its nested holder is still named PesquisaPrecoViewHolder, though, and the class javadoc has to explain that the name is misleading. The name shows up in the class's generic parameter, in the return type of onCreateViewHolder and the holder it creates there, in the parameter of onBindViewHolder, in the holder's own class declaration, and in its constructor. I'm renaming it to NovoProdutoViewHolder in all six places and cutting the javadoc down to "Binds the new-product row layout", since the apology is no longer needed.

The same mislabeling shows up in other adapters, so I'm fixing them together. Two adapters, RVAdapterRecebimentoPesado and RVAdapterSeparacaoPesado, both inflate adapter_recycler_recebimento_produto_pesado with a holder called PrecoEmbalagemViewHolder. I'm renaming both to ItemPesadoViewHolder. They are separate nested classes in separate adapters, so sharing a simple name causes no clash. RVAdapterProdutoPrecoAlterado's holder becomes ProdutoPrecoAlteradoViewHolder. That adapter is typed on the generic RecyclerView.ViewHolder and casts in onBindViewHolder, so I also have to update the cast and the comment that names the class. I could leave the names alone and add more comments, but that only records the confusion instead of removing it.

The holders are package-private static nested classes. Any outside reference would probably have to come from the same package, and a full project search should confirm there is none. Field names, view ids, layouts and bind logic all stay the same, so nothing changes at runtime. The check that matters is that the project compiles. If there is any existing adapter test, it should still inflate each layout and bind one item without changes.